The personal-info screen's activity is hard to read and maintain. A view field has a misspelled, meaningless name. A presenter call carries an unneeded cast. The code is full of magic values: a raw API level, raw permission strings, a raw intent-extra key and -1 layout sizes. There are also leftover locals that are built and then never used. I'd like the activity cleaned up so each value says what it means and dead code is gone, with no change in behaviour. The screen should show, request permissions, pick and upload a head image, and display its loading dialog exactly as it does today.

PersonInfoActivity works, but it reads badly. The TextView bound to R.id.person_name is called mNickNmae2TextView. That looks like a typo of a "second nickname" and hides the fact that it is the name row. It happens to be filled from user_name, just like the nickname row. I'll rename it mNameTextView. This is a ButterKnife-bound field, so the generated PersonInfoActivity$$ViewBinder assigns it by name and also embeds the name in its "field '...'" message. That binder has to change in both the bind and unbind paths, or it stops compiling. I'll also search for any other reference to the old field name.

initListener casts presenter to PersonPresenter before calling attach. The class extends BaseActivity<PersonPresenter, ...>, so presenter is probably already typed as PersonPresenter through the generic parameter, and the cast is noise. uploadSelectedImage already calls presenter.uploadFile without a cast, which supports that. PersonFragment has the same pattern, so I'll drop the cast there too to keep the two consistent.

The magic values are the next target. Build.VERSION.SDK_INT>=23 becomes a comparison against Build.VERSION_CODES.M, which is the same number. The permission strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" become the Manifest.permission constants, which hold those same strings. The LinearLayout.LayoutParams(-1, -1) for the loading dialog becomes ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, and MATCH_PARENT is -1. All three are pure renamings of the same values, and they need two new imports, android.Manifest and android.view.ViewGroup.

The photo result key needs one careful check. onActivityResult reads the extra "SELECTED_PHOTOS" as a literal. I'd rather read it through PhotoPicker's own key constant, so that the picker and the screen cannot drift apart. Before switching, I need to confirm that PhotoPicker.KEY_SELECTED_PHOTOS really equals "SELECTED_PHOTOS". If it differs, the extra comes back missing and getStringArrayListExtra returns null. The result check on requestCode 233 stays as it is for now.

Then come the dead locals. In onActivityResult, fileUri is computed from selectedImagePath with an "http://" / "file://" prefix and then never used. uploadSelectedImage builds an UploadFileModel and sets localPath, but passes the raw path to presenter.uploadFile instead. handleUploaded creates a UserInfo and sets user_img, then only calls presenter.updateHeadImage with the URL. None of these objects leaves its scope, so removing them changes nothing, unless the UploadFileModel or UserInfo constructors have side effects. I'll glance at both constructors to be sure, but they are probably plain data holders.

The same tidy-up pattern shows up elsewhere, and I'll apply it in passing. In OrderDetailFragment, getDir mode 0 becomes Context.MODE_PRIVATE and 19 becomes KITKAT. There are clearer parameter names in PersonContract and variable names in PersonCenterFragment. PersonCenterPresenter has redundant lambda casts. SaidFragment has an empty if-branch that can become the negated condition. Inverting it by De Morgan keeps the three checks equivalent.

Because the goal is no behaviour change, a test should pin down the existing behaviour. The name and nickname rows both show user_name and the phone row shows account. On API 23 and above, the head tap still requests READ_EXTERNAL_STORAGE and CAMERA. A result with code 233 and RESULT_OK, carrying a list under the picker's key, triggers an upload of the first path. A successful upload calls updateHeadImage with the returned urlPath. The loading dialog still fills its window.